The fragments behind the sign-up, sign-in, reset-password, review-video, compare and training screens now build on LoadingBaseFragment rather than LoggingFragment2. Their Dagger member injectors still expect a LoggingFragment2 base injector, so the types no longer line up. The injectors should take a LoadingBaseFragment base injector, so that base-class members keep being injected consistently.

Right now SignUpFragment_MembersInjector keeps a MembersInjector<LoggingFragment2> as baseInjector. Both its constructor and its static create factory take that type, along with a Provider<ReviewDataView> for the presenter. The class comment says it injects the base fragment members first and then the presenter. The base class is changing to LoadingBaseFragment, so the LoggingFragment2 parameter is now the wrong parent type for what gets delegated. I am changing the field, the constructor parameter and the parameter of create to MembersInjector<LoadingBaseFragment>. I am not loosening it to a wildcard or a raw type, because the other injectors use the concrete parent type and I want this one to match them. The asserts, the cast in the override, and the presenter wiring do not change.

The same swap has to happen in SignIn, ResetPassword, ReviewVideo, SubUserList, CompareDashboard, CompareVideo and BaseTrainingContent. Any comments that still name LoggingFragment2 need updating too. Whatever builds these injectors probably needs checking, so that it passes a LoadingBaseFragment injector. A test should confirm that injection runs the base injector first and then sets the presenter from its provider.